The YouTube player screen relies on the project's own player wrapper and listener classes. We want it to run on the android-youtube-player library instead. The listener that stores the player on the activity once it is ready, and then loads the activity's video, has to keep working after the switch so playback still starts.

At present YoutubeInitListener extends the in-house YoutubeListener and overrides onPlayerReady, which receives an app.youtube.player.VideoPlayer. It checks that the player is not null, stores it on YoutubePlayer2Activity before running its checks so the activity holds it even when finishing, and then loads the activity's videoId. Now that the screen moves to the library, the callback has to match the library's contract. I'll extend AbstractYouTubePlayerListener and override its onReady(YouTubePlayer), keeping the body's logic the same. Extending the abstract adapter rather than implementing the full listener interface spares empty overrides for every other event.

The field on YoutubePlayer2Activity that holds the player probably still has the VideoPlayer type. It needs to become YouTubePlayer, and the load call in the body likely needs to use the library's loadVideo signature, which still needs a look. Whatever registers this listener on the view must also use the library's addYouTubePlayerListener or initialize path. A test should confirm that onReady stores the player on the activity and loads the videoId, including when the activity is already finishing.